The Hilt base class for the custom meal menu top fragment still gets its default ViewModel factory from the old standalone `hiltviewmodels` helper. This should move to the factory that ships with Hilt's own Android lifecycle support, so the fragment keeps building and resolving its injected ViewModels after the old helper goes away.

Right now `CustomMealMenuTopFragmentBase` overrides `getDefaultViewModelProviderFactory()` and returns `ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, imported from `hiltviewmodels`. That package belongs to the older, separate Hilt ViewModel extension. The base class sits beside other Hilt internals such as `GeneratedComponentManagerHolder`, `FragmentComponentManager` and `FragmentGetContextFix`, so once the project's Hilt version moves on, that import probably no longer resolves or fits. Hilt provides `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle`, with the same `getFragmentFactory(fragment, delegate)` shape. That makes the fix a swap of the import and the call, and it still wraps the framework's default factory as the delegate.

Other Hilt base classes for activities and fragments probably reference the old helper in the same way, and they need the same swap. The build files also need a look, to drop the old `hiltviewmodels` dependency once nothing uses it. A test should check that a `@HiltViewModel` requested from this fragment is still injected, and that ViewModels without annotations still fall back to the delegate factory.